The nickname editing screen no longer builds. It refers to a click helper, a main-thread scheduler, an error resolver, a user model, view-binding fields and a repository call whose names do not match the libraries and project APIs we use now. The screen should compile against them again and keep its current behaviour. Submitting trims the text, ignores empty input and sends one update request. A failure shows a toast with the error and keeps the screen usable. A success finishes the screen. The field is pre-filled with the user's current nickname.

Today NickNameFragment turns clicks on a submit view into trimmed strings. It clears the input error, drops empty strings and pushes the rest into nickUpdateSubject. It observes messageSubject: NickUpdateError shows a toast, and any other state finishes the activity. userSubject fills the nickname field. In the view model, each nick is sent through the repository's update call. A dispatching action runs only on success. Errors are mapped to a code and description, published as NickUpdateError, and swallowed with onErrorComplete so the stream keeps running.

The problem is that much of this is written against names that do not resolve for us. These include androidx.work.z_2.A for error mapping, pi.c_2.a() as the scheduler, viewclicks.clicks, model.User, binding.nickInputLayout and updateNickSubmit, repository.store.remote.api.updateNick, and CompletableErrorTransform.compose. What these names mean is unclear. The other fragments I'm touching already settle on AndroidSchedulers.mainThread(), CompletableErrorTransform.transform and RepositoryProvider.coreStore.network.api, so I follow the same conventions here.

I'll use RxBinding3's clicks, AndroidSchedulers.mainThread(), ExceptionTransform.resolveError for the code/desc pair, and app.model.User. The binding exposes submitButton and nickEdit. I could rename the usage inline, but a small private extension property, updateNickSubmit, that returns submitButton keeps the click chain intact. nickEdit is an EditText directly, so the nullable editText?. hop disappears. The error is then set on the EditText, not on a layout. That is a small visual difference, probably acceptable because the binding apparently has no wrapping input layout, but it needs a look. The API call becomes coreStore.network.api.updateNickname(nick). I keep ignoreElement, which implies it returns a Single or a Maybe; I should confirm that.

There are a few places where a simple rename isn't enough. DispatchingAction was passed straight to doOnComplete as an Action. I'll wrap it in a lambda that calls run(), which keeps it firing only after the remote update completes without error. I need to check that DispatchingAction really has run(). NicknameDefaultState is now referenced as NicknameDefaultState.INSTANCE. A Kotlin object wouldn't accept that from Kotlin, so the type is probably declared with a static INSTANCE field, and I'll verify before relying on it. Either way, the message subscriber treats every non-error state as "finish", so the success path still closes the screen. Whitespace-only input still trims to empty and is filtered after the error is cleared. Because of onErrorComplete, a failed request doesn't kill the flatMapCompletable.

Beyond this file, RewardCodeFragment, PaymentFragment and TagsFragment need the same scheduler and transform cleanup, which is already in progress there. I also need to check that ExceptionTransform.resolveError's result exposes code and desc with the types NickUpdateError expects.

A test should cover several things. An empty or whitespace nickname sends no request. A padded nickname is sent once, trimmed, to updateNickname. On success the dispatching action runs and the default state is emitted. On failure NickUpdateError carries the resolved code and description, the dispatching action does not run, and a second submit after a failure still produces a request. A User emission should set nickEdit's text on the main thread.